The tile contract offers twelve getters named only by letter, getTilesA through getTilesL. Nothing in the name says which sticker category a group holds, so callers need to know the A–L order by heart to ask for Wedding or Pets tiles. Each getter should instead be named for the category it returns, so call sites explain themselves.

TileSections declares twelve List<Tile> getters, A to L, and its header comment leaves contents, order and emptiness to implementations. The sticker format repository calls these one to one: getFormatsA reads getTilesA, getFormatsB reads getTilesB, and so on. Its own contract, ZalveRenFormats, is lettered the same way. So the letters are the only link to a category at every level. I will rename each getter after its category, in the same order: Emoji, Glasses, Wedding, StayAtHome, Birthday, Winter, Arrow, Pets, Moustache, Love, Christmas, Animals. I am keeping the twelve separate methods and the return types. Folding them into a single getter keyed by category would be a larger contract change than this needs.

Every implementer and caller has to follow. That means ZalveRenFormats and its repository get matching ...Stickers names, plus any other TileSections implementations or fakes, which I still need to check. The comments there that cite getFormatsA need updating as well. A test should confirm that each category getter on the repository returns exactly the tiles from the matching TileSections getter, so the letter-to-category mapping has not shifted.